Several local names in the list adapter and nearby activities are confusing. They include leftovers like drawable2 and alert11, misspellings like listNmae and listForGrups, and a local list in the color loader that reads as if it were the adapter's own data list. I want these renamed to clear, correctly spelled names so the code is easier to read. Behaviour must not change.

In AdapterList, getView builds a rounded TextDrawable from the first letter of the item and a color, stores it in drawable2, and sets it on ivLogoList. There is no first drawable, so the suffix means nothing. loadColorIconsList declares a local called list. That name reads like the adapter's own list, which getView uses through list.get(i), and a reader can easily confuse the two. I'll rename the drawable to drawable and the local in the color loader to listColor, and update every use: the null check, size(), and get(position). The logic stays the same. A null list still gives a random MATERIAL color. A list of exactly 250 colors still returns the stored entry for positions under 250 and a random color otherwise.

The same cleanup applies elsewhere. In StreamActiviy I'll rename nameArrayList to name, listNmae to listName, and alert11 to alert. In ChannelsActivity, listForGrups becomes listForGroups, including inside the comments that mention it. All of these are locals, parameters, or a package-private field, so no outside callers should break. A compile, plus a check that the icons and colors in the list look unchanged, is enough to confirm it.